The wheel picker has a tap-on-an-item callback (OnWheelClickedListener, registered through addClickingListener) that we no longer want to support. Tapping a row fires the callback with a computed index, but the feature is extra surface on the touch path and in the public API. We want the wheel to have exactly two kinds of callback: item changed and scroll start/end. A plain tap with no drag should simply do nothing. Drag, fling and settle behaviour must stay exactly as it is. The adapter base class also carries a data-changed notifier that should go if nothing uses it.

In the release branch of onTouchEvent, after the velocity tracker is read and recycled, the code first checks isScrollingPerformed. When no drag has happened and the action is ACTION_UP, it treats the event as a tap. It works out the top of the centre slot from the padding, the view height and itemHeight, subtracts it from the tap's Y, adds scrollPos, divides by itemHeight, and calls every OnWheelClickedListener with that index if it falls in range. Otherwise it either flings, with the final Y snapped to a multiple of itemHeight, or calls settle(). All of the click state lives in clickingListeners and addClickingListener, and the class comment advertises the callback.

I want to remove the feature outright rather than leave a listener list that is never registered. I will drop the clickingListeners field, addClickingListener, and the tap-index calculation. Then I will restructure the release branch so that everything hangs off a single isScrollingPerformed check. Inside that check, the fling path (when abs(velocity) exceeds minFlingVelocity) and the settle() path stay exactly as they are. Outside it, nothing happens. Because the ACTION_UP test existed only to gate the click, it goes away too. That branch probably also handles ACTION_CANCEL, and a non-drag cancel did nothing before, so behaviour there does not change. I will replace the old comment with a short note that a tap does not scroll, and trim the class Javadoc to mention only the changed and scroll listeners.

Beyond this class, the OnWheelClickedListener interface itself probably becomes dead and should be deleted. Every caller of addClickingListener needs a look, because they will stop compiling. In AbstractWheelTextAdapter, notifyDataChangedEvent looks unused. It is protected, so I need to check subclasses before removing it, but register and unregister of DataSetObserver stay because the wheel's dataObserver still relies on them.

For tests, the important thing to pin down is that scrolling is unchanged. A fast drag released above minFlingVelocity should fling and come to rest on a multiple of itemHeight within 0 to (count − 1) × itemHeight. A slow drag should settle on the nearest item. A tap with no movement should leave scrollPos and the current item untouched and fire no changed or scroll callbacks.